The radial brush panel fills in a tile's picture through updateBrushThumbnail, but that load is a stand-alone Kotlin helper that reaches into CanvasViewModel from outside and does its own dispatcher switching. The view model's other suspending loads live on the view model itself, each with its own continuation frame. I want this load to be a real member of CanvasViewModel too, so it sits with the other loads and follows their shape. Behaviour must not change: the session draws the picture off the main thread, the result goes into grayscaleBitmap under the same "set-index" key the panel reads, and nothing is stored when there is no canvas or the session does not hold the brush.

Today the extension function updateBrushThumbnail returns early if canvasSession is null. Otherwise it calls session.brushThumbnail with the brush's set and index as unsigned values and BRUSH_THUMBNAIL_SIDE, inside withContext(Dispatchers.Default). It returns if that gives null, and otherwise stores ThumbnailService.holderOf(thumb) in grayscaleBitmap under "set-index". The logic works. It just lives in the wrong place, and it does not run through CanvasViewModel's own state-machine style.

I plan to write the member as a resumable method that uses CanvasContinuation as its frame. Label 0 reads the session and returns Unit when there is none. Otherwise it saves the brush and session in the frame and hops to DefaultDispatcher through gb.Q. When that suspends, label 1 picks up the result and takes the brush back from the frame rather than from the argument. The session call itself belongs on ThumbnailService as a small non-suspending helper that wraps the image with holderOf, so the lambda stays trivial. The Kotlin extension keeps its signature, because BrushIndexLoader calls it. It becomes a bridge that calls the member through suspendCoroutine with a ToKotlin wrapper, and it resumes directly when the answer is not COROUTINE_SUSPENDED. For that to compile, CanvasContinuation's constructor has to accept a plain Continuation rather than Continuation2. I also need to check that its other callers still compile, and I still need to look at what the cursor field's type should be.

The risky edge is the key. The member builds it with RgbValue.asString over the unsigned getters, and it has to produce exactly the same string as the old toUInt interpolation, or PanelComposables will never find the picture. A test should check three things: an entry appears under that exact key for a held brush, no entry appears when the picture is null, and nothing happens without a session.